When a picked video is copied into app storage, any failure during the copy leaves the source input stream and the destination file stream open. Both streams should always be closed, whether the copy finishes or fails, so that file handles are not leaked.

Right now the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream for the new "video_<time>.mp4" file. It copies in 8192-byte chunks and then calls in.close() and out.close() at the end. If read or write throws partway through, neither close is ever reached. The same happens if the FileOutputStream constructor itself fails, which leaves the already-open input stream dangling. Repeated failures can pile up open descriptors and leave the output file held open.

I am nesting two try/finally blocks. The outer one closes in, and the inner one, entered only after out exists, closes out. This way each stream is closed only if it was actually opened, and a failing output constructor still releases the input. Try-with-resources would be tidier, but it depends on the language level and minimum API the project targets, which I would need to check, so explicit finally blocks are the conservative choice. Exceptions still propagate as before, and the thumbnail step after the copy stays unchanged. A test should force a read or write failure and assert that both streams get closed.